The screen that shows a shop's post as full-size images has no test coverage. Someone can open a post with two pictures, like it, write a comment, and then open the post's detail page, and nothing checks that this flow works against the real backend. I want a test for that flow. It should confirm that both images load with the post's text, that a like reaches the server and the button then offers to cancel, that an empty comment is rejected while a written one is saved and returned, and that the detail page receives the new comment and the right post.

The show-detail test class extends AppTestBase and already drives whole flows end to end. It uses helpers such as signUp, upload, api, latestShowId, waitUntil, text and idle, and it checks results by asking the backend directly. The last test in the class publishes and deletes a show and confirms it is gone from circlefriends/pullFeeds. Nothing in the class yet opens the image viewer for another shopkeeper's post. That viewer is where a visitor can like a post, comment on it, and open the detail page, so a regression there would currently go unnoticed.

My plan is a single scenario. The shop account publishes one show with two uploaded images and the content "两张图". A second account then opens OtherShopKeeperShowImageActivity through Robolectric, with an ItemBean carrying the show id in the "ItemBean" extra. The screen loads its data without blocking, so I wait until the ViewPager's adapter reports two pages before checking tv_content. Waiting on the adapter count avoids a fixed sleep and still shows that both uploaded images came through.

For the like, I click ll_praise and wait until tv_praise shows the cancel_text string. I then ask circlefriends/detail whether likeTotal is 1. Checking both sides matters, because a screen that only flipped its label locally would pass a check on the UI alone.

Comments take the most care. Clicking ll_comment should start OtherShopKeeperCommentActivity, and I take that intent from the shadow and build the activity from it. The first edge case is an empty comment: clicking head_right_text with nothing typed, followed by idle, must leave the activity open. The second case is a real comment. I type "第二张好看" into et_comment, send it, and wait for the activity to finish. The backend detail must then contain the comment text.

After that I feed the comment activity's result intent back to the image screen with receiveResult and RESULT_OK. This is how the app hands the new comment back, and it checks that the image screen actually uses the result. The last step clicks ll_detail and inspects the started intent. The "comment_list" extra should hold exactly one entry, and the "ShopKeeperShowInfo" extra, cast to OwnShopkeeperShowResponse.ShopKeeperShowInfo, should have the show's id. I am not sure what every ItemBean constructor argument means, so I only fill in the id and keep the others neutral.

The file needs new imports for ViewPager, the two activity classes and OwnShopkeeperShowResponse. EditText and ArrayList are probably imported already because other tests use them, but I need to confirm that. No production code changes. The test should pin down the image count, the like on both the label and the server, the refusal of an empty comment, the saved comment on the server, and the comment and post that reach the detail page.